The credit card statement web service stub carries a lot of noise in its operation descriptors. Every place that lazily fills the cached String class and the cached InExtrCartaoCredito class wraps the class literal in a cast to Class that does nothing. The sibling service locators have the same kind of clutter, and tools flag these lines as unnecessary casts. I want the stub's parameter setup to read cleanly and raise no redundant-cast warnings. The descriptors, their parameter types and the caching must behave exactly as they do now. This is readability and lint hygiene, not a behaviour change.

Each operation in ExtratoCartaoCreditoWSSoapBindingStub builds parameter descriptors the same way. For the first parameter it passes the XML Schema "string" QName. It then uses a ternary that returns cachedStringClass if it is already set, or assigns java.lang.String.class to it and returns that. The second parameter follows the same pattern with the "InExtrCartaoCredito" QName, cachedInExtrCartaoCreditoClass and aqwb.bean.extratocartaocredito.InExtrCartaoCredito.class. In every one of these blocks the class literal is cast to Class before it is assigned. The same pair of expressions repeats in each operation block, so the clutter appears many times.

The cast adds nothing. A class literal such as String.class already has a Class type, and a Class value can be assigned to either a raw Class field or a Class<?> field without a cast. I expect the two cached fields are declared as raw Class, but I will check the declarations to be sure. The type of the parenthesised assignment comes from the field, not from the right-hand side. That means the ternary's result type and the argument handed to the descriptor constructor stay the same whether or not the cast is there. That is why IDE inspections and lint report it as unnecessary, and why dropping it cannot change the compiled meaning.

I am choosing the smallest edit. I will simply remove the cast from each assignment and leave the lazy ternary, the QNames, the (byte) 1 mode argument and the two false flags exactly as they are. I could instead collapse the caching into a shared static initializer, or pass the class literals directly and stop using the cached fields. That would be cleaner, but it would change the structure of generated-style code that the runtime and other stubs probably expect, and it would go beyond what was asked. The sibling locator classes follow the same restraint: the redundant ModelService cast before context goes away, a few locals get more consistent names such as endpointClass and namespace, and the hard-coded address string is replaced by the existing address field. None of that changes behaviour, and I am doing the same kind of thing here.

The edge cases are few because the expressions stay identical. The null check still guards the first assignment. Later calls still reuse the cached value. The descriptor array still receives the same Class objects in the same order. One thing to confirm is that no cached field is declared with a narrower or unrelated type that the cast was quietly satisfying. If one were, removing the cast would break compilation, which would be loud, not a silent change. I will also verify that every occurrence in the file gets the same treatment, so there is no mix of casted and uncasted forms left behind.

Beyond this file, the related locators for ConsultaExtratoPP, ConsultaExtratoMM and ConsultaExtratoCInvest are being tidied in the same spirit. Other stubs in the project probably carry the same (Class) pattern, and they deserve a look so the cleanup is consistent. I will not touch the WSDL-facing names, the namespaces or the port names, since clients depend on those.

For testing, the key check is that the project still compiles and that the redundant-cast warnings for these lines are gone. Beyond that, a test would be worth having that creates the stub and inspects the operation descriptors. It should assert that the first parameter of each operation maps to String and the second to InExtrCartaoCredito, and that repeated access returns the same cached Class instance. Running an existing call against the service, if an environment exists, would confirm that serialization of the request bean is unaffected.